The contact `Data` model in contacts_2023 still parcels its financial and experience fields with the old contacts_2023 `Financial` and `ExperienceItem` classes. Other code now uses the versions in the prospect.newProspect package. The two sides need to agree on one class for each. A `Data` object passed between screens through a Parcel should come back with financial and experience data of the same type the rest of the app uses. That avoids type mismatches and duplicated model classes.

In the `CREATOR` of `Data`, `createFromParcel` reads a presence int for `financial`, and if it is non-zero calls `contacts_2023.Financial.CREATOR`. For `experience` it reads a presence int, then a count, then fills an `ArrayList` of `contacts_2023.ExperienceItem` by calling that class's `CREATOR` count times. Another file now imports `Financial` and `ExperienceItem` from `prospect.newProspect` instead of contacts_2023. So `Data` should probably hold the newProspect types as well. Otherwise reading back from a Parcel builds objects of the wrong class, and it likely won't compile against the constructor.

I'll import both classes from newProspect. I'll also point the fully qualified `CREATOR` calls and the `ArrayList` type argument at newProspect. The other fields in this part of the reader stay as they are. `Household` keeps its contacts_2023 qualification. I'm keeping the long qualified names to match the surrounding style. I'm not removing the old contacts_2023 classes yet, because other code may still use them, and that needs a check.

The read order must match `writeToParcel`. That method, and the property types for `financial` and `experience` in the `Data` constructor, still need a look. They should use the newProspect types, and the newProspect classes need a `CREATOR` that reads the same fields their own `writeToParcel` writes. The null markers matter: 0 means absent, and an empty experience list must round-trip as empty, not null.

A test should write a `Data` with financial present, and with experience null, empty and multi-item. It should read each back with `CREATOR` and assert equality, including the class of each element.